The paged list of registered courses on the online test screen misbehaves during load-more. When a later page fails to load (for example on a network error), the pull-to-load spinner never stops and the page counter has already moved on, so the failed page is skipped on the next attempt. Paging can also ask for one page past the last. New items sometimes do not appear correctly after a page arrives. Pending requests should also stop when the screen is closed, so callbacks do not run against a destroyed activity.

In the load-more handler, `times` is incremented before `getAction(times)` is called, guarded by `times<=yetotal`. When `times` already equals `yetotal`, it goes to `yetotal+1`, a page past the end, so the guard should be `times<yetotal`. On success the adapter is told `notifyItemInserted(classlist.size()-1)`. A page adds many items, so only the last position is reported, and the RecyclerView gets out of sync. I'll use `notifyDataSetChanged()`. It is simpler and correct for a batch append. A ranged insert would need the size from before the append, and that isn't tracked here.

The error listener only shows a dialog. It never calls `setPullLoadMoreCompleted()`, so the loading indicator stays stuck, and `times` stays at the failed page. I'll complete the pull state and roll `times` back by one, but only when `pageStart > 1` and `pageStart == times`. That second condition matters: if a refresh reset `times` to 1 while this request was in flight, a late error must not clobber the new value. `pageStart` needs to be `final` so the anonymous listener can read it.

In `onDestroy`, I'll stop the `requestQueue` if it exists, so responses don't touch views after the activity is gone. Tests should check these points: a failed page-2 request leaves `times` at 1 and stops the spinner, no request goes past `yetotal`, and every appended row renders.